Our Robolectric tests reset shared singletons such as PriseProviderManager and CollectProviderManager only before each test. The last test in a class therefore leaves its singletons bound to its own application, and later tests or classes can inherit stale state. Every test should both start and finish with clean singletons.

Today freshManagers is annotated only with @Before. It calls Fresh.singletons on PriseProviderManager and CollectProviderManager, so each test starts with fresh managers. After the last test in the class, though, those singletons still hold references tied to that test's Robolectric application. Whatever runs next in the same JVM, possibly a class that never resets these managers, meets them in that state. The fix is to run the same reset on both sides of each test. I can do that by also annotating the existing method with @After, which needs the org.junit.After import. A separate teardown method would only repeat the same call.

RequestSigningTest and PasswordLoginTest have the same pattern, so I am adding @After to their freshServices methods too. In PasswordLoginTest this also resets ViewUtil's lastClickTime after each test. Running the reset twice per test should be harmless because it is idempotent. What I want to confirm is that the existing tests still pass, and that the tests stay independent of the order they run in.